The account tickets screen has three related problems. User status handling sometimes runs before the screen's views and click listeners exist. A delayed callback that dismisses the progress dialog and restarts the activity can crash if the fragment has already been detached. Expired ride identifiers are only cleaned up while some active rides remain, so stale entries pile up once every ride has expired.

`handleUserStatus()` is currently called early, inside the block that reads the stored login credentials and branches on "Account-Based", before the view setup further down. That setup includes the fragment transaction and `addOnClickListeners()`. If `handleUserStatus` touches views or listeners, it can run against a half-built screen. I'll call it right after `addOnClickListeners()` instead, so the layout and listeners are in place first. I should still check that nothing between the two positions relies on the status having been handled already.

The `Handler().postDelayed` callback in the products observer casts `activity` to `BaseActivity` and calls `requireActivity().finish()`. If the user leaves during the delay, `activity` is null and the cast to `BaseActivity` throws before `requireActivity()` is reached. An `isAdded` early return is the simplest guard, and cancelling the posted runnable in `onDestroyView` would take more plumbing.

For ride cleanup, `deleteListOfIdentifiers(toDelete)` sits inside the `activeRides.isNotEmpty()` branch. When every ride has expired, that branch is skipped and nothing is deleted. Moving the call ahead of the branch makes it run on both paths, and I'm assuming it tolerates an empty list. Tests should check that expired identifiers are deleted when no active rides remain, and that the delayed callback does nothing once the fragment is detached.